The EvoCheck class keeps its two detection flags as boxed Boolean objects and writes a redundant "? true : false" ternary when returning the Motorola result. This is a small cleanup, part of a wider tidy-up: use plain primitive flags and simpler boolean expressions. Behaviour must not change.

Right now senseUI and motoBlur are declared as boxed Boolean and start as true. They are assigned true or false and then used as plain truth values. Boxing adds nothing here. It also means auto-unboxing on every read, and a stray null could cause a NullPointerException. Declaring them as primitive boolean keeps the same initial values and the same semantics. The documented contract stays the same: both flags start true, and once both are false, detection is skipped.

The Motorola branch returns a negated equals("-1") result through a ternary that only maps true to true and false to false. I drop the ternary and return the negated comparison directly. A value of "-1" still gives false, and anything else still gives true.

The assignment that sets senseUI to false before that return stays where it is. The same style fixes go into AppList and SmartLockAccessibility too, so nothing else needs to change. No new test is needed. A check that a "-1" setting yields false and any other value yields true would pin this down.